In the 2D map screens for my spots and my proofs, the measuring tool reports a distance with an "M" suffix and an area with an "M²" suffix. The numbers are not metres or square metres, though. They come out in whatever units the map's spatial reference uses, and they are planar, so on a geographic or Web Mercator basemap they are wrong, sometimes badly. Users rely on these readings for field plots and distances. The measured length should be a true ground distance in metres, and the area a true ground area in square metres, so the labels are honest.

Right now the line-measure branch of this presenter builds a Polyline from getView().pointCatchCol and sets getView().length from GeometryEngine.length(pPoly). The area branch, when isArea is true, sets getView().area from GeometryEngine.area(areaPolygon). Both are planar calculations in the map's spatial reference units. The label then appends "M" or "M²" no matter what those units are. With degree-based or Mercator references, the value is in degrees or in distorted projected metres. That mismatch is the bug.

The fix is to switch to GeometryEngine.lengthGeodetic and GeometryEngine.areaGeodetic. I'll ask explicitly for LinearUnitId.METERS and AreaUnitId.SQUARE_METERS with GeodeticCurveType.GEODESIC, which needs the AreaUnit, AreaUnitId, GeodeticCurveType, LinearUnit and LinearUnitId imports. I could project the geometry into a local metric reference and keep using the planar calls. But that means picking a projection per location, and it still distorts over larger extents. The geodetic calls take the unit directly and work on the ellipsoid, so the suffix is true by construction. The same pattern exists in the proof-mode presenter, so I'll make the same change there in both of its spots, the length branch and the bAddMark area branch, to keep the two screens consistent.

Edge cases: the geodetic calls need the geometry to carry a spatial reference. The points come from the map, so probably they do, but that is worth checking. A polyline with one point or a degenerate polygon should give 0 rather than throw. Rounding and formatting stay as they are, so the raw double is still printed. A test should take a known pair of coordinates, or a known square, in Web Mercator and in WGS84. It should check that the reported length and area match the expected metres and square metres within tolerance, and that both spatial references give the same result.